Tapping a lesson whose download is paused or has failed shows "Download pending" but then nothing happens. A paused download should continue and a failed one should start again, so the row shows real progress and learners can still get the lesson offline.

In the adapter's tap handling for an existing offline record, the paused branch hides the download button, shows the delete button and sets the message to download_pending. It then calls the downloader's pause with the request info's id, which cannot move a paused download forward. The failed branch (status 904) calls resume with the record's download id. Resuming is probably not what restarts a download that has failed; the downloader offers a retry for that case. So the paused case should call resume and the failed case should call retry. Both branches then re-attach the listener so progress reaches this holder.

The old comment says pause takes the request id while resume takes the download id. That comment no longer matches code that calls resume with the request info's id, so it goes. I still need to check which id resume expects, so the paused case actually matches the stored download. A test should cause a failed download, put the file back, tap retry, and confirm that the lesson downloads and ends as "Downloaded offline".